Three problems show up on the reminders screen. After I delete a reminder and pick the weekly period again, the weekday checkboxes no longer appear, so I cannot choose days. A daily reminder sets an alarm that rings only once instead of every day. Tapping save with no time chosen still goes ahead when it should stop. Daily reminders should repeat, the weekdays should come back after a delete, and saving without a time should be refused with a clear message.

When the reminder is cleared, the reset code hides `weekDaysLayout` directly. The period spinner probably toggles only the surrounding `weekDaysScrollView` when "Semana" is picked, so after a delete the scroll view comes back but the inner layout stays GONE. That is why the days vanish for good. The simplest fix is for the reset to hide `weekDaysScrollView`, the same view the spinner controls. I prefer that to making the listener also re-show the inner layout, which would leave two places managing visibility. For alarms, `EXTRA_DAYS` is sent only for "Semana", so a "Dia" reminder reaches the clock app as a one-shot alarm. I'll send all seven Calendar constants from SUNDAY to SATURDAY for "Dia". The save handler reads `timeEditText` without checking it, so I'll return early with a toast when the text is empty, before `saveReminder` runs.

In the delete test, after the reset I'll set the period spinner to position 1 (probably "Semana") and assert `weekDaysLayout.isShown()`. `isShown()` checks the whole ancestor chain, so it covers both the container and the inner layout. Then I'll go back to position 0, type a time, save, and assert the started intent carries the seven days in order. Spinner selection in Robolectric needs a short wait for the listener to fire. In the no-clock-app test I'll first save with an empty time, then assert the toast and that the "reminder" preferences are still empty.